The bind manager has several small naming and logging slips that make it harder to read and to search logs. The duplicate-bind failure constant for Google Play Games binds is spelled with the letters swapped, so it doesn't match the usual "PGS" abbreviation. The platform logout debug line prints a stray literal "$completion=" fragment. The Naver request log says "Sesrver". The web bind parameters use a local named the same as the signing call, which reads ambiguously. I want these names and messages corrected without changing any behaviour, failure codes or log tags.

Right now `GlobalBindManager` declares `PSG_ID_ALREADY_BIND = 301`. For `GOOGLE_GAME_TYPE`, it compares that constant's string form with the server `ERROR_CODE` and passes it to `callback.onFailure`. Every other failure reports 0. The name is a transposition of PGS, for Play Games Services, so I'm renaming it to `PGS_ID_ALREADY_BIND`. The value stays 301, and the exact string comparison stays as it is, so "301" still matches and "0301" still doesn't. The constant is a `const val` on an internal object, so other code in the module may reference the old name. I still need to search the module for uses of it and update them, or the build breaks. Because the object is internal, no one outside the module depends on the name.

The logging fixes are text-only. In `platformLogout`, the escaped `\$completion=` in the debug message prints a literal "$completion=" with nothing after it, so I'm dropping it and keeping the context and userType output. In the Naver request path, the info message misspells "Server", which hurts anyone grepping logs for the method name. I'm correcting it to `requestServerForNaver`. The same kind of cleanup belongs in `EnterServerManager`, whose debug call hardcodes "EnterServerManager\$Companion" as its tag. I'll switch that call to the `TAG` constant that the other file's code already refers to.

In the web bind parameter builder, the concatenated string lives in a local called `sign`, which is then passed to `SignUtils.sign`. The matching names make it look like a value is being re-signed. Renaming the local to `signContent` makes clear it's the input. The concatenation order and the fields involved stay the same, so the output of `SignUtils.sign` doesn't change.

There's nothing new to test here, since behaviour is unchanged. An existing or simple unit test should still confirm two things: a `GOOGLE_GAME_TYPE` failure with ERROR_CODE "301" calls `onFailure` with 301, and any other code yields 0. A compile of the whole module confirms that every reference to the renamed constant was updated.